The audio monitor view can crash or misbehave when audio frames arrive on a background thread while the view is drawing, or while the wave buffers are being reset after the monitor is toggled. The map of per-source graphics is touched from several threads with no coordination. I want feeding data, drawing and resetting to work together reliably, with no concurrent-modification failures or lost updates.

Right now `entities` is read and written from three places. `setData` looks up or creates a `MicGraphic`, mutates it and puts it back. The draw path iterates `entities.values` to render each graphic, moving an `offSet` cursor as it goes. The enable toggle on `instance` walks `entities.values` and replaces each `waveDrawStore` with a fresh 512-entry list. `setData` is probably called from an audio capture thread, while drawing runs on the UI thread. So iterating the values while another thread inserts a new id can throw a concurrent-modification error, and the get-or-create in `setData` can race with itself.

I'll guard every access with `synchronized(entities)`, using the map itself as the lock. In `setData` the whole lookup, mutation and put goes inside the lock, so the get-or-create is one step. In the reset, the iteration goes inside the lock. For drawing I don't want to hold the lock for a full render pass and stall the audio thread, so I'll take a `toList()` snapshot under the lock and draw from that. Each graphic's fields can still change mid-draw. That's a smaller issue than a crash.

A test should drive `setData` with new ids from a worker thread while drawing and toggling repeatedly, and check that nothing throws.